SecondaryBigButton still relies on the older helpers for inflating its layout and setting compound drawables. Those helpers live in the extensions and layouts packages and take the target view as an explicit argument. The button should use the shared receiver-style view helpers that the rest of the UI is moving to. It must keep the same inflation and the same icon placement for every icon position, so the helper set stays consistent.

Right now the constructor calls inflateLayout(R.layout.v_button_secondary, this, true) and then binds VButtonSecondaryBinding. The icon branch, for each IconPosition, tints the drawable and calls setDrawables(this, …). It passes top, right or bottom by name, but for Left it passes the drawable positionally. That positional call only works if the second parameter of setDrawables, the one after the view, is the left slot. The app.ui2 package has receiver-based equivalents, inflateView and setCompoundDrawables, so I can drop the explicit parent/target argument and the two old imports. When I switch Left over, I name the argument left = drawable instead of relying on order. That makes all four branches read the same and removes the hidden dependency on parameter position.

I still need to check a few things. inflateView with attachToRoot true must inflate into this FrameLayout, so that bind(this) still finds the children. The receiver of setCompoundDrawables inside that block must be the same view that setDrawables(this, …) targeted. I should also confirm the new helper clears the unspecified sides just as the old one did. Other callers of the old helpers probably migrate separately. A test, or a quick visual check, should confirm that each IconPosition puts the tinted icon on the right side, that the else case sets nothing, and that the binding resolves after inflation.